The clients list builds its own header, item key and client card instead of using the ones the clients screen already has. Two versions of the same UI can drift apart. The list should show the same header, filters and cards as the screen, with offer counts that follow the selected offer status.

Right now `ClientsListContent` puts `ClientsListHeader` first, with all the filter states and option lists. It keys the cards with `ClientKeyFunction` and draws each one with `ClientExpandableCard(client, onOpenDetail, selectedOfferStatus)`. The screen already has `ClientsScreenItemContent`, which holds the filter states and reads them inside `invoke`. It also has `ClientsScreenRecordId` as a stateless id selector, `ClientCard`, which shows the offers count for the selected status, and `ClientOpenDetailAction`. Keeping a parallel set just for the list would probably let behaviour diverge, so I'll reuse the screen's pieces. That means widening them, and `matchingOffersCount`, from private to internal. I also need to import the `items` extension that takes a list.

The header item keeps the same arguments and just invokes the content class. Cards get `selectedOfferStatus.value` for display. The click action gets the state holder itself, so it reads the status when the card is tapped. Keying by record id keeps each card's remembered state with its client when filtering reorders the list. The empty-state branch stays as it is.

A test should check three things. Card counts should follow the status: 3 offers with 1 active give 2 for "inactive", and 2 with 5 active give 0. A tap should pass the client and the current status. The header should stay first even when no client matches.